In the cart DAO's row-mapping code, the flags that decide whether a Property, an Item or an embedded PizzaSetting should be built have names that look like cursor column indexes, such as _cursorIndexOfUid_1. They are really true/false answers to "is this object entirely null?" or "does this embedded object have any value?". Anyone reading or debugging the mapping can easily take them for integer indexes or miss which way the test runs. Please give these flags names that say what they mean. The mapping must behave exactly as it does now.

Two mapping blocks in CartDao_Impl build a nullable object from cursor columns. In the Property block, a boolean is set to true when every selected column (uid, id, name, priceCalculationType, itemId, viewOrder, orderId and the others in that chain) is either absent, meaning its index is -1, or null. If the flag is true, _tmpProperty_1 becomes null. Otherwise a new Property is built. The Item block works the same way, and its chain also includes the pizza setting columns. Inside the Item's else branch, a second boolean is an OR of "present and not null" over the five PizzaSetting columns, and the embedded setting is built only when that flag is true.

The problem is the names. The Property and Item flags are both called _cursorIndexOfUid_1, and the pizza flag is _cursorIndexOfPizzaSettingId_1. Everywhere else in the method, the _cursorIndexOf prefix means an int column index. A _1 suffix next to _cursorIndexOfUid reads like a second index for a duplicated uid column. Nothing in the names shows that these are booleans, and nothing shows which way they point. The first two mean "everything is null" and the third means "something is present", so the polarity is opposite and the names hide that.

I will rename them to _propertyIsNull, _itemIsNull and _hasPizzaSetting. I thought about making the polarity uniform, for example by turning the item check into a hasItem flag. That would mean flipping the AND chains into OR chains, or negating them, and swapping the if and else branches. It is a behavioural rewrite disguised as a rename, and it is easy to get a single clause wrong across roughly thirty conditions. I also considered pulling the checks into a helper method, but that spreads a purely local decision across the class for no gain. Naming each flag after the question its current expression already answers leaves every condition and branch as it is.

The conditions themselves do not change, so the edge cases stay as they are. The comments above the blocks already state the intent: a single non-null column is enough to build the object, and an all-null pizza group leaves pizzaSetting null rather than filled with defaults. The new names should agree with those comments.

Each flag is read only by the if statement directly after it, so nothing else in those blocks needs updating. I still want to search the rest of the method for any other use of _cursorIndexOfUid_1 or _cursorIndexOfPizzaSettingId_1. The other mapping methods in this file probably use the same pattern, so they deserve a look for consistency. I also need to make sure the new names do not collide with existing locals in the same scope.

No new test is strictly needed because this is a rename, but the existing mapping behaviour should stay pinned down. A row where every Property column is null yields a null property. A row with only one non-null column still produces an object. An Item row whose only non-null value is a pizza setting column still builds the Item. A row whose pizza columns are all null gives an Item with a null pizzaSetting. If those cases pass before and after, the rename is confirmed to be behaviour-neutral.